The node-list type in app.base carries an unclear numeric suffix, NodeList3, and every layering API, drawer, layouter and test has to spell it that way. Code that uses it should read as plain NodeList, with the same behaviour, so the layer APIs are easier to read and to use.

FixedGroupCollector keeps a NodeList3 field, fixedGroups, filled while it visits groups, and its constructor takes that list from GroupPositioner. The same type shows up across the layout3 package: Layouter.applyLayout and Drawer.layout take NodeList3 arrays, and so do AbstractDrawer.assignPositions, computeOffsets and prepareLayers, and DrawerWrapper. The suffix says nothing to a reader. I am going with a straight rename to NodeList rather than a subclass or alias, because an alias would leave two names for one thing and mixed signatures. The cost is that every caller has to change in the same step, since the interfaces and the abstract prepareLayers are part of the API.

In this class only the import, the field type and the constructor parameter change. The collecting logic and the hasFixedGroupsOnly flag stay as they are. GroupPositioner, which builds the list and passes it in, probably needs the same edit, and I still need to check it. The existing tests for the drawers and layouters just get updated to build NodeList, including its copy and single-node constructors. Their expected offsets and positions should not change, which confirms the rename leaves behaviour alone.